In the selection list adapter's onBindViewHolder, two different TextViews share the name viewById. One is the row's title (selection_type), and the other, inside the "add to my selection" click handler, is the portfolio name (portfolio_Name). The inner one shadows the outer one, so anyone reading or editing the handlers can easily mix up which text is used as the stock name and which is used to match the row title. I want each view to have a name that says what it holds, with no change to what tapping either control does.

Right now onBindViewHolder declares a TextView named viewById for the selection_type title. Inside the stock_myselect click listener, the anonymous class's onClick declares another local also called viewById, this time for portfolio_Name. Java allows this because the listener body is a new class scope, but it means the inner name hides the outer one. In that handler, mCurrentName comes from the portfolio name. In the second listener, the same identifier refers to the title and is compared against the Up_On_Volume string and passed to SelectionStockAllFragment.newInstance. The code behaves correctly, but the shared name invites a future edit to grab the wrong view, for example using the portfolio name where the title was meant.

I will rename the outer variable to titleText and the inner one to portfolioName, then update every use. That covers mCurrentName's assignment in the first handler, and in the second handler the equality check plus both newInstance calls. A rename beats restructuring, such as pulling the views into fields or fetching them fresh in each handler, because it keeps the exact lookup timing and capture semantics. The title is still fetched once at bind time and captured by the second listener. The portfolio name is still fetched on each click. titleText stays effectively final, so capturing it in the anonymous class remains legal.

Nothing else needs to change. The branch structure after the title comparison stays as it is, and so do the SecurityIdLists null check and the symbol lookup. A test, or a manual check, should confirm two things. First, tapping stock_myselect still records the portfolio_Name text as mCurrentName. Second, tapping the row still opens SelectionStockAllFragment with the selection_type title, taking the Up_On_Volume path when that title matches.